The threshold setting on the graphic printing class is exposed as getThresHold and setThresHold, with an odd capital H. Callers have to remember the quirk, and the name looks like a typo in the public API. The dithering code that uses it also carries misspelled names ("threshhold…") and a few redundant constructs. Callers should be able to use getThreshold and setThreshold, and the image-processing code should read cleanly. Printed output must stay exactly the same for both the plain path and the dithered path.

GraphicPrint stores a field called thresHold and exposes it through getThresHold and setThresHold. getInstance resets it to 0 on every call through setThresHold(0). In GraphicProcess, bmp2Buffer reads the threshold into a local variable. It then calls getThresHold() a second time for the zero check instead of using that local. A value of 0 sends the bitmap to getNormalBuffer, and any other value goes to getPhotoBuffer(threshold). Nothing here is broken. The issue is naming and a small amount of noise that makes the code look less deliberate than it is.

I rename the field and the accessors to threshold, getThreshold and setThreshold, and update the reset in getInstance. In bmp2Buffer I test the local threshold rather than calling the getter again. The result is the same because nothing changes the value between the two reads, and it is now clearer that one value drives both the branch and the cutoff passed to getPhotoBuffer. Inside getPhotoBuffer, the per-pixel locals threshholdRed, threshholdGreen and threshholdBlue become thresholdRed, thresholdGreen and thresholdBlue. They appear in two near-identical loops, and I rename both so they stay consistent.

Two more tidy-ups have no effect on behaviour. The constructor's explicit super() call is what Java inserts anyway, since GraphicProcess declares no superclass, so I drop it. In error(), each channel expression adds an int to r * ratio / 16, which is all int arithmetic, so the (int) casts do nothing. I remove them and keep the integer division exactly as written. The doc comment's worked example says division truncates toward zero and gives red as 83, and that stays true. The clamping to 255 below the casts is unchanged.

I considered keeping getThresHold and setThresHold as deprecated wrappers that forward to the new names. That would spare outside callers, but it leaves the awkward name in the API indefinitely. Renaming the methods outright is the cleaner result. The cost is that every call site has to move in the same change. I still need to search the whole project for getThresHold and setThresHold, in sample apps, other graphic implementations and any reflection or documentation references, and update them. A missed caller fails to compile, which at least makes it loud.

For edge cases, the zero threshold must still select getNormalBuffer. A nonzero threshold must still go to the dithering path, with gray compared using a strict greater-than against the threshold. White pixels must still leave a negative error and ink pixels a positive one. Because the renames are purely lexical, error diffusion keeps the same propagation conditions and ratios.

Tests should pin down the following. setThreshold followed by getThreshold returns the value set. getInstance resets the threshold to 0. bmp2Buffer produces identical byte buffers before and after the change for a small fixed bitmap, both at threshold 0 and at some nonzero threshold. A direct check on error() with the documented example inputs would confirm that dropping the casts left the truncating arithmetic alone.